The search screens still build on the old app-local SearchWrapperBean, while the new search presenters and their view now use the shared SearchWrapperBean from the public data module. The activity hosting the search adapters needs to use that same shared bean, so that its callbacks and the presenters agree on one type.

This activity imports SearchWrapperBean from the app's own frame bean package. The new SearchPresenter, GoodsBrandPresenter and SearchView all take that type from com.ralbetra.publicdata.search.bean instead. A view that implements SearchView together with ListDataCallback<SearchWrapperBean> has to use the same class, or the generic bound on the presenter constructors will not match. Here I only need to switch the import. If the shared bean has the same simple name and the accessors this activity and its adapters use, nothing else in this file needs to change. I still have to check the getters, getTotalCount among them.

A bridging conversion between the two bean classes is the other option, but it would leave two parallel models with the same name. Other users of the old bean, such as the search adapters and BaseRecyclerAdapter generics, probably need the same import change. A compile-level check is what counts here, along with a test that one group of goods results still binds and shows its totalCount.